The splash screen keeps its list of default video categories in a public field called `strings`. That name says nothing about what the list holds, so the prefetch logic and its guard are hard to follow. The field should get a name that describes its contents: the video tags handed to the remote config fetch. Behaviour, the nine default tags and the size check must all stay exactly as they are.

In SplashActivity, onCreate creates an ArrayList in `strings` and fills it with nine tags, from "Newest" to "Family". prefetchCategories passes that list to RemoteConfigManager.getInstance().fetchVideoTags. Elsewhere a block starts fetchConfig and then calls prefetchCategories through the deferred manager, but only when the list's size is greater than zero. The comment above that check also says `strings`. So the name needs to change in four places: the declaration, prefetchCategories, the guard with its comment, and the setup in onCreate. I am renaming it to `videoTags`, which matches fetchVideoTags. I am keeping it a public List rather than making it private or final. It is public now, and I have not yet checked whether anything outside this class reads it; if something does, that code has to be renamed too. Tightening visibility would be a separate decision.

This is purely a rename. The assignment order in onCreate, the list contents and the `> 0` comparison stay the same. No test should see a difference. At most, a test can confirm that the prefetch still receives the same nine tags. The same cleanup gives descriptive names to parameters in StatusVideoActivity.